The Robolectric job tests for the web screen and the home screen each carry their own private copy of the same "spin the main looper until a condition holds, fail after ten seconds" helper. The copies are identical, so any fix to timeout handling or failure messages has to be made in several places, and new test classes will probably copy it again. I want these tests to wait through one shared polling routine in the common launch test support, with the same timeout and the same failure behaviour as today. Test outcomes must stay exactly the same.

Today WebScreenJobsTest has a private settle(what, done). It sets a deadline ten seconds ahead and loops while done() is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls fail("timed out: $what") once the deadline has passed, and sleeps ten milliseconds. HomeJobsTest carries the same body line for line. The tests use it to wait for asynchronous results: the login state getting a url, and the FileDownloadStart and FileDownloadComplete events showing up in vm.events. In the home test it waits for the menu list to fill.

LaunchTestSupport already has an await(what, ...) helper. Judging from its tail, it fails with "timed out waiting for $what" and then throws. Its block returns a value, and it probably keeps going until that value is non-null. That is the same loop the two private copies repeat, except theirs wait on a Boolean. So the duplication only exists because the callers hold a predicate and await wants a producer of a value.

The smallest bridge is a thin awaitTrue(what, done) on LaunchTestSupport. It hands await the block true.takeIf { done() }, which gives true when the predicate holds and null when it does not. I considered two other routes. Changing await's signature would disturb its current callers. Giving each test class its own adapter would bring the duplication back. The wrapper keeps await as the single polling loop, and call sites read almost the same as before: settle becomes awaitTrue with the same label and lambda. I will note in its doc comment that it runs the main looper until done holds, for at most 10 s. I should confirm that await really idles the main looper and uses the same ten-second bound. The tests count on looper idling to drain posted work, and if await differs, timing-sensitive tests could change behaviour.

One difference is worth accepting on purpose. The failure text changes from "timed out: X" to "timed out waiting for X". Nothing should assert on that text, since it only appears on failure. A predicate that is already true on the first call should return immediately in both versions. I should check whether await idles the looper before its first check. If it does, an already-true condition now costs one idle pass. That is harmless.

In WebScreenJobsTest the private settle goes away, along with the Looper and fail imports it alone used. awaitTrue comes in by a direct import from LaunchTestSupport. shadowOf stays because the download tests still use it on DownloadManager. HomeJobsTest gets the same treatment. There I can also send its server setup and teardown through LaunchTestSupport.setUp and stopServer. That drops its own PortalServer field, the prefs and Firebase setup, the component construction and the imports those needed. This is worth checking against what setUp actually does, so the home tests still start from cleared push prefs and a reset server.

No new test is needed, because the existing tests are the check. The login retry, the download start and completion events, and the per-user menus should all pass as before. If I want extra confidence, I can briefly make one predicate impossible and confirm the test still fails at the ten-second bound with the awaited label in the message.